The UI tests log in through several near-duplicate helpers with different names and homes: login(), login(phone, password), logIn and logInNew, spread across separate test base classes. Maintainers want one shared way to log in, using a password or, for a new user, the SMS code, so every suite drives login identically and fixes happen in one place.

Right now AccountSteps has its own login chain. loginScreen goes from SplashActivity to LoginActivity. logIn(LoginActivity, phone, password) picks password login, ticks the agreement, taps login, and starts MainActivity itself. logIn(phone, password) wraps those two steps, and logInNew(phone) types the SMS code the backend sends. Other suites call a login(phone, password) on JobsTestCase, where JobDetailTest already passes null for a new user, and a bare login() on SignedInCase. These are the same steps under different names. I'll keep one logIn(phone, password) in a base class shared by all the suites, probably AppTestCase, where a null password means the SMS-code path. That lets logInNew("137…") become logIn("137…", null). login() becomes logIn(PHONE, PASSWORD).

The screen-level step, which starts from a LoginActivity that a logout returned, should probably hand back the intent it starts instead of launching MainActivity itself. The caller then wraps it in start(MainActivity.class, …). This covers the logout-then-login ends of PasswordJobsTest and PhoneJobsTest, which begin on the login screen instead of the splash. Once the AccountSteps helpers and the SplashActivity import are gone, every login() and logInNew call site needs the new name. The existing tests pin the behaviour down: a new user must still see "完善个人信息" and "设置密码", and the password and phone flows must still get back to the home screen after logging in again.